In VideoPlayerActivity, the static accessor pair for the `deferredCommand` field is named as if it dealt with a gift dialog. It actually reads and writes a `ChatMessage`. Anyone calling it is misled about what it holds. The accessors should carry names that match the field they expose.

The static helpers `getGiftDialog` and `setGiftDialog` take a `VideoPlayerActivity` and return or assign `activity.deferredCommand`, a `ChatMessage`. Nothing in them concerns a gift dialog, so the names probably came from a copy of nearby accessor code and were never fixed. The other helpers nearby follow a field-named pattern, like the one returning `activity.videoUrl`. I'm renaming these two to `getDeferredCommand` and `setDeferredCommand` so they match that convention. The bodies stay as they are: the setter still returns the value it assigned. I'm not adding a second pair or deprecating the old names, because a duplicate alias would keep the confusion alive.

These are public static methods, so any other class that calls them by the old names will stop compiling. I still need to search the project for `getGiftDialog` and `setGiftDialog` and update every caller in the same change. I should also check that no real gift-dialog accessor exists whose callers meant something else. A test only needs to confirm that setting a `ChatMessage` through `setDeferredCommand` returns it and that `getDeferredCommand` then gives back the same instance.